The activities call their shared helpers under a confusing mix of names. Navigation alone goes through several differently named methods that do nearly the same thing, form parameters are added with a one-letter method, and the loading dialog is built and labelled through names that don't match the rest of the helper code. This screen, which lists a table's orders and updates the table, needs to use the same consistent helper names as the other activities. Nothing the user sees should change: the same requests and fields, the same login redirect, the same loading text.

This activity does three things through shared helpers. It sends two form-encoded POST requests, one for `ixvetor.order.get.by.table` and one for `ixvetor.shop.table.update`, each carrying appid, access_token, time, version, sign, job and a few table fields. It shows a loading dialog with the text "加载中……". It navigates in two places: to `LoginActivity` with a `true` argument after clearing the stored password, shop id and shop name, and to `DianZongGuanActivity` with a bundle holding `table_number` and `table_name` when the order button is tapped. Every one of these goes through a helper whose name is inconsistent or unclear: `Jump.toActivityAndFinish`, `Jump.toActivityWithBundle`, the single-letter `.a(...)` on `FormEncodingBuilder`, and `LoadingDialog.createDialog` with `setLoadingText`.

The problem is not in this file's logic but in how it names things. Other activities reach the same behaviour through yet other names: `TableManagerActivity` uses the same pair, `VipBuildActivity` uses `Jump.toActivityWithFlag`, and `PayStatisticActivity` uses `Jump.jumpTo`. I'm moving all of them onto one vocabulary. Navigation becomes overloads of `Jump.toActivity`, told apart by whether the third argument is a `Bundle` or a boolean. Form fields use `.add(...)` and end with `.build()`. The dialog uses `LoadingDialog.create` and `setMessage`. This file's part is mechanical renaming, with the same keys, values, order and targets.

I could have kept the old method names as thin aliases beside the new ones so this file stayed untouched. That would leave the one-letter `.a` and the three or four navigation spellings in place, which is exactly the confusion I want gone. Renaming at the call sites across all the activities at once keeps a single name for each operation.

The risky spot is the boolean navigation call. `toActivityAndFinish`, `toActivityWithFlag` and `jumpTo` all map to the same `toActivity(context, class, boolean)` here. I still need to check that they really behaved the same before, in particular that `true` still finishes or clears the current screen, so a logged-out user can't go back into the order list. Overload resolution between `Bundle` and `boolean` is unambiguous for the calls here, since one passes a real bundle and the other a primitive literal. A call that passed a boxed `Boolean` or a null would need a second look. For `.add`, I should confirm how it treats a null `token` or `shopId`, in case it behaves differently from `.a`. Every other caller of the old names in files I haven't touched yet also has to change, or the build breaks.

A test should confirm three things. Both requests still send exactly the same field names and values. The login redirect still leaves this activity finished rather than on the back stack. Tapping the order button still opens `DianZongGuanActivity` with the table number and name in its extras. A quick check that the loading dialog still shows its text would cover the dialog rename.